Product detail screens load their images one after another. If an image server accepts the connection but never answers, the image download waits forever, and every image queued behind it never appears. A stalled server should delay the next image by a few seconds at most, not block it for good, so that the rest of the details still get their pictures.

Today `DownPic` opens an `HttpURLConnection` with `setConnectTimeout(0)`, which means no connect limit, and it sets no read timeout at all. After reading bounds, it closes the stream and opens a second connection to the same URL to decode the bitmap. That second connection has no timeouts either. `AsyncTask.execute` probably runs tasks serially by default, so one hung download holds up every `DownPic` queued after it. I'll set a 6000 ms connect timeout and a 6000 ms read timeout on both connections. Fixing only the first would leave the decode pass able to hang. The timeout exception should fall into the task's existing error handling, but I need to check that it ends the task rather than crashing.

The test needs a server that stalls after connecting. A `ServerSocket` bound to port 0 and never accepted does this. The OS backlog completes the handshake, so the connect succeeds and only the read stalls. That exercises the read timeout in particular. The test queues a `DownPic` against that port, then a second one for a real banner from the test portal. It waits until the second `ImageView` has a drawable, which shows the queue moves on once the first download times out.